The player's engine callbacks carry names that don't match what they report. onSeekEnd fires on completion, onSeekStart on pause, onReset when buffering ends, and there are more like them. Overriding views such as the "next video" view are easy to get wrong and hard to read. Each callback should be named after the event it actually reports.

Today PlayerEventListener's callbacks are a scrambled mapping that only the javadoc and IjkPlayerEngine.setState explain. In the next-video view I override onSeekEnd to show the countdown or leave fullscreen, but that runs when playback completes. onSeekStart shows the start button on pause. onBufferStart and onReset hide and restore it around buffering. The names mislead anyone who touches this code.

I could fix it with comments, but the engine comment already admits the mismatch and says to change the map and the names together. So I am renaming the interface instead. The callbacks become onStateNormal, onStatePrepare, onPrepared, onStateStart, onStatePause, onStateError, onStateComplete, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. The renames have to land together in the engine, PlayerManager's forwarding listener, the base view and every subclass. Any missed override would not compile, because it carries @Override and calls a super method that no longer exists, so it could not silently stop firing. @Override should catch these, but I still need to check every subclass. Behaviour must stay identical: a test should confirm that completion still triggers the countdown and that pause still shows the start button.